Several test classes each contain their own copy of the steps that open a seller's shop: request it, pay, and mark the WeChat trade paid. The copies handle an already-open shop inconsistently. I want one shared way to do this that skips an already-open shop and reports whether it opened one.

The open-shop sequence appears in ShopJobsTest, BrowseJobsTest, OrderTestCase, MineTestCase and WalletJobsTest. Each copy calls order/openshop, pays with PayMode 1 and calls backend.markPaid. ShopJobsTest and OrderTestCase only pay when the response code is "200". The others pay unconditionally, so a repeat call for the same phone would probably fail on a missing TradeNO. The "200" guard also hides real errors, because any failure just skips the payment. I'll put one static helper on AppTestCase. It returns false only when the message is 店铺已开通. Otherwise it reads TradeNO through result(), which probably surfaces an unexpected failure instead of passing it over silently.

It returns true when it opened the shop now. OrderTestCase needs that, since it sets the pay mode and releases goods only the first time. BrowseJobsTest keeps its own openShop(phone, name), which becomes an overload that calls the helper with a LoginModel from login(). In MineTestCase, result() should build its body with auth(me, more), so the Map import goes. A test should check that a second call for the same seller returns false and makes no second payment.